When a player saves a new handicap that moves them into a different skill level, the profile page pauses for a second but shows nothing. Players should see a visible notice during that pause that their skill level has changed, so the new level doesn't go unexplained.

In StatsViewModel, the handicap-change path tracks ChangeHandicapEvent and emits the updated header. When previousSkillLevel differs from profile?.skillLevel, including when either side is null, it waits one second. Only after that does it emit EventItem to the overlay. The existing comment says the overlay stays up during that second, but nothing is emitted to the overlay before the delay. So whatever overlay was showing just lingers, and the player never gets the skill-level message.

The fix is to emit OverlayError right before the delay, inside the same condition, and to import it. That overlay is probably what the page renders as the skill-level notice. The same-level case skips straight to EventItem, as before. I'll also correct the comment. The fragment test should save a handicap that crosses a level boundary, 9.0 giving "Advanced • Handicap 9". It should assert that the loading_message view is shown with "Your skill level has changed" and that the stored handicap is 9.